The generated binding classes for several screens, including the diamond money detail screen, call the shared CommonBindingAdapter helpers under inconsistent names. The same helper is bindIndicator in one class, setNavigator in another, and bindViewPager or bindPagerAdapter or setAdapterAndCurrentItem elsewhere. These calls need to line up with the names the adapter class actually offers. Then every screen's title, tab indicator and pager are bound through the same helpers, the project builds cleanly, and the binding code reads consistently.

In this binding's executeBindings, the full-rebind branch (0x10) sets the close button listener, pushes the diamond_money_detail_title string into titleView through CommonBindingAdapter.bindText with two explicitly cast null Booleans, and sets the offscreen page limit to 2. The 0x18 branch hands tabAdapter to bindIndicator along with the resource id 2131367408, true and a run of nulls. The 0x13 branch passes pagerAdapter and the boxed viewModelCurrentPage to bindViewPager. The other binding classes reach the same helpers under different names, and the adapter probably exposes them as setText, bindMagicIndicator and setPagerAdapter. I want to point every call site at those names and leave the dirty-flag checks and argument order as they are. That is safer than adding alias methods to the adapter, which would keep the inconsistency alive.

I also want to drop the redundant (Boolean) null casts on setText. Before I do, I need to check that setText has no overload where a bare null becomes ambiguous. I should also confirm that setPagerAdapter accepts a current-page Integer, so the boxing of viewModelCurrentPage still fits. The sibling classes need the same alignment; one of them also swaps bindEnabled for setVisible on toggleImage. A build plus a quick test should confirm three things: the title text is applied on a full rebind, the indicator is bound when only the tab adapter changes, and the pager receives both the adapter and the current page when those flags fire.